The loyalty programme now has a fourth tier, Ruby, which a member reaches after spending 1,000. It sits below Silver. The VIP jobs test still assumes three tiers. It expects a new member to be told to spend 5,000 to become Silver, and it expects three cells on the VIP card details screen. The test should match the four-tier programme. It should also check that a member who upgrades to Silver sees Silver's badge and Silver's rank band on their card, not the badge or band of a neighbouring tier.

Today the VIP jobs test has two expectations tied to the old tier list. A brand-new member sees "Standard member" and the prompt "Spend 5,000 more to become Silver member >". The card details layout `llVipLayout` fills to exactly three children. The upgrade flow ends on "Silver member" and offers "Spend 14,141 more to become Gold member >". Ruby now comes before Silver, so the first prompt should name Ruby at 1,000, and the tier strip should hold four cells. The Gold click and the Silver-to-Gold message should not need to change, because neither tier's threshold has moved.

Inserting a tier at the low end is the case most likely to break code that picks a badge or a consumption-rate band by list position rather than by tier id. Everything from Silver upward would slide one slot and show the wrong artwork or band. Checking only the title would miss this, since `txvTitleCode` can be right while `vipStatus` and `txvConsumptionRate` are wrong. So on the upgraded screen I will also assert that the badge text is "Silver" and that the rate text ends with "55-75%". I still need to check how the card code resolves those two values.

I will update the expected strings and the child count in place instead of loosening them, for example to "at least three". Exact values keep the test pinned to the real tier data. For the rate I will match only the suffix, because the label text before the band is not what this test is about.